The search result fragments in the forum module register list exposure tracking through the old analytics API: AnalyseTracker to look up page info, AnalyseParams to wrap the RecyclerView, and AnalyseReporter to report. That API is being replaced. The question results fragment should move to the new analytics classes and keep the same router and e_name values, so exposure reporting on the search page keeps working after the switch.

Today SearchResultQuestionFragment.onResume looks up a PageInfo from AnalyseTracker and wraps recyclerView in an AnalyseParams. It builds a map holding the router "bb/forum/search" and the e_name for the search result list, attaches the map with setParams, and passes both to AnalyseReporter.report. The sibling fragments use the same pattern but call different setters: setParams, addParams, or setExtraParams. Some call report and others call register. I want every one of them on a single entry point. The new pieces are PageInfoManager.getPageInfo, ListExposureTracker built from the RecyclerView, a public extraParams field for the map, and PageAnalyseRegistry.addListener to bind the tracker to the page. I'll make the question fragment match the post, exp, knowledge, composite and user fragments exactly, so the whole set stays uniform. The map contents stay the same.

This still runs in onResume, so every resume registers a fresh tracker. It is worth checking whether addListener replaces or stacks listeners for the same PageInfo. recyclerView could also be null if onResume runs before the content view exists, as the exp fragment's comment warns. The ListExposureTracker constructor should probably tolerate that. A test should confirm that one listener carrying the expected router and e_name is registered for the page, and that exposure events still fire when the list scrolls.